The bet details test and the open bets test each spell out the same six steps to place a multiple and then a single from a starting balance of 100. Placing these two standard bets should be done in one place, so both tests stay in step when the bet slip flow changes.

Today BetDetailsTest signs in a user with a balance of 100. It picks W1 and Over 180.5 and places a multiple for 10, then waits for the balance to start with "90". Next it picks W2, places a single for 5 and waits for "85". OpenBetsTest repeats exactly those steps. Both classes already extend BetSlip, which holds the shared pick, place and openMyBets helpers, so a static helper there that places both bets is the natural home. A JUnit rule or a per-test setup method would be worse, because each test signs in its own user first and BetDetailsTest also sets its own config first.

The helper's doc comment should state the assumed starting balance of 100, because the balance waits depend on it. BetDetailsTest keeps its setConfig call and sign-in before calling the helper. Both tests still wait for two bets in My bets afterwards, which confirms the helper places the same bets as before.